The window and status-bar setup in BaseActivity is written with bare numbers: API levels such as 23 and 26, a system UI visibility of 1280, and window flags like 67108864 and -2147483648. Comments have to explain what each number means, and a wrong digit would not stand out in review. The same raw numbers show up in other places too, such as setVisibility(8) and layout sizes of -1. I want these replaced by the platform's named constants so the code says what it means on its own. Runtime behaviour on every device and API level must stay exactly as it is.

In BaseActivity the status-bar block runs in a fixed order. First it sets a flag that turns off the window tweaks on ROMs tagged "essential" below API 26. On non-Flyme ROMs, when the SDK level is at least 23 (or the ROM version is empty), it calls setSystemUiVisibility(1280). It then clears 67108864, adds -2147483648, and sets either a transparent status bar or 1073741824. The ZUK Z1 and ZTE C2016 models and builds below 23 get that second color. The fallback path calls setFlags(67108864, 67108864). Every one of these numbers is only readable through the comment above it.

What I want is readability with no change in behaviour. I'll swap each literal for the Android constant with the same value. Those are Build.VERSION_CODES.O for 26 and M for 23, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 1280. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for -2147483648. The comparisons keep their operators: the "< 26" check becomes "< O", and both ">= 23" checks become ">= M". The OR of the two layout flags is 1024 | 256, which is 1280, so the decor flags do not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is -2147483648, so that matches as well.

I'm leaving the 1073741824 status-bar color as a literal. It is a color value, not a platform constant, and its comment already explains the alpha. The comments that only decoded numbers get trimmed, because the names now say the same thing. The comments about ROM and model behaviour stay.

The same cleanup belongs in the other classes that use raw visibility values or API levels. setVisibility(8) and (0) become View.GONE and View.VISIBLE. The API checks for 28 and 33 become P and TIRAMISU, and LayoutParams(-1, -1) becomes MATCH_PARENT. StartActivity's 512 and 1024 become FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. Any file that now uses View or WindowManager without importing it needs that import. BaseActivity probably already has both, but I'll check when it compiles. Some "8 is View.GONE" comments in other files become redundant. They are harmless, but I may drop them when I'm in those files.

There isn't much to test, since behaviour is meant to stay the same. The useful check would be a small unit assertion that each constant equals the literal it replaces. That covers the two layout flags combining to 1280, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being -2147483648, and FLAG_TRANSLUCENT_STATUS being 67108864. Beyond that, building successfully and a quick look at the status bar on API 23+ and older devices should be enough. The branch conditions are untouched apart from the named levels, so the device-specific paths for ZUK, ZTE, Flyme and "essential" keep selecting the same branches.